Several small defects in the email service need fixing together. When a send request carries an empty "To" value, the SMTP path overwrites the configured recipient with nothing instead of falling back to the stored address. The Gmail and Microsoft 365 paths rely on an assert before logging the sent event, so a request with no explicit recipients can throw. Choosing TLS 1.0 produces a protocol name the JVM does not accept. Failures while loading stored settings are silently swallowed, which leaves admins with empty settings and no clue why. All four should behave correctly and be diagnosable.

In the SMTP send path, `applyConfig` already fills in To from the stored settings. The request's To replaces it whenever `request.getTo()` is non-null. An empty string passes that check, so `parseEmailAddress` is handed an empty value and the configured address is lost. Cc already guards with both null and `isEmpty()`. I'll give To the same guard, and update the comment above `applyConfig` so it says null or empty falls back to the configured address. The guard's position stays put.

In the Gmail and M365 paths, `toRecipients` is asserted non-null and then dereferenced with `toString()` for the `EmailSentEvent`. With assertions disabled, which is the usual production setup, a null would throw an NPE after the mail has already gone out. That lands in the catch block, which reports the send as failed. With assertions enabled, it fails earlier. Because the send itself presumably falls back to configured recipients, the event should record that address. I'll drop the assert and use `toRecipients` when present, otherwise `String.valueOf(config.getTo())`. `String.valueOf` tolerates a null `config.getTo()` rather than throwing in the logging step. I prefer this over forcing callers to always pass recipients, because the SMTP path already treats a missing To as "use config".

For TLS10 the code sets "TLSv1.0", but the standard JSSE protocol name is "TLSv1". TLS11 already uses "TLSv1.1", and that name is fine. Only the 1.0 case changes. Where `tlsVersion` is consumed is out of scope here, though it probably feeds `mail.smtp.ssl.protocols`.

The settings loader catches Throwable with only an "// ignore" comment and returns a fresh `EmailSettings`. I'll keep the fallback so callers still get a usable object, but report the failure through `alerter.error(t)`. I still need to confirm that overload exists on the alerter.

Tests should pin down four things. An empty request To keeps the configured recipient on SMTP. A null recipient list on Gmail and M365 still logs an `EmailSentEvent` carrying the config's To and does not raise `EmailServiceException`. TLS10 yields "TLSv1". A settings-load failure produces an alerter error while still returning default settings.